In the AI lab result handling, the event post and the title update call methods with short, unclear names (`e` and `i`), so it is hard to tell what they do. They should use the standard, readable EventBus and LiveData calls, consistently across the app, without any change in behaviour.

When a result arrives, the handler hides the loading view. It then sends `MessageEvent(45, 0, bean)` through `EventBus.getDefault().e(...)`, loads `enhancePicUrl`, and pushes the style name into `viewModel.title` through `i(...)`. Across the project the same single-letter calls follow a clear pattern. `d()` reads a LiveData's current value, `k(...)` sets it synchronously, and `i(...)` probably posts asynchronously. So I am mapping `e` to `post` and `i` to `postValue`, not `setValue`. I want timing and ordering to stay exactly as they are, because other screens listen for event 45. I still need to check the helper definitions to confirm that `i` really defers the update.

The rest of the block is unchanged. That covers the null-safe `portraitStyleName`, which may set a null title, and the `isVipFreeDetail` overlay check. The same renaming also applies in MainActivity, the trimmer, the group and yearbook callbacks, and MergeShareActivity. A test should check two things. First, event 45 carries the bean. Second, the title LiveData ends up holding `portraitStyleName`, or null when `portraitStyleVo` is absent.